The subtitle text binding for the vehicle toolbar lock item checks incoming variable ids against a lock view model's poll-interval constant rather than the shared binding id for text. Setting or notifying the text variable therefore goes through an unrelated id. It should use the common text id that the other text bindings use, so that subtitle updates bind and notify correctly.

The binding's variable-setting branch casts the value to String and calls setText only when the id equals VehicleToolbarLockViewModel.pollIntervalSeconds. Its set path raises bit 1 of mDirtyFlags and then calls notifyPropertyChanged with that same constant. A binding id for "text" should not come from a view model's polling field. If that constant's value does not match the generated id for text, a setVariable with the real text id returns false, and observers get the wrong property id. This is probably a mix-up of constants. The settings row binding is also moving to match and notify on CommonBR.text, so I switch both places here to CommonBR.text and drop the now-unused import of the lock view model.

Other bindings in the same family need the same cleanup. They move to BR or CommonBR ids, or to shared resource id classes, and I should still check the remaining ones. Behaviour otherwise stays as it is: other ids return false, and a non-String value still throws ClassCastException. A test should call setVariable with CommonBR.text and a String and expect true with the text set. It should also expect false for an unrelated id and check that the notification carries CommonBR.text.